The shared RxUseCase base class now declares its subclass hooks as createObservable and createSubscriber, and takes four type parameters with the API type first and the result type last. MarkInteractShownUseCase still overrides the old hook names, so it no longer compiles against the base, or at best is never invoked. The AppConstants.RetryConfig mode and flag fields it uses have also been renamed. The use case should build again against the updated base and constants and keep its current behaviour: query the setting and, only when it is enabled, raise the matching global flag.

Today MarkInteractShownUseCase extends RxUseCase<AppConfigApi, ToggleInteractParams, Callback2, Boolean>, so its type arguments already match the new order. Only the line break in the class header is worth tidying. Its overrides are still named buildObservable and buildSubscriber. The observable calls repository.checkSettingEnabled(flagType) and, in doOnNext, sets one of two RetryConfig booleans to true when flagType matches one of two mode constants and the result is enabled. The subscriber never calls the callback. Since the base hooks are renamed, the @Override annotations on the old names will fail to compile, so both methods have to be renamed to createObservable and createSubscriber. Their signatures and bodies stay as they are.

The RetryConfig fields read here are probably renamed along with the rest of this pass. firstMode and secondMode become modeA and modeB, and the flags they set become enabledC and enabledD. I still need to check in AppConstants that modeA really pairs with enabledC and modeB with enabledD, so the mapping is not swapped. The Javadoc on ToggleInteractParams names the modes, so it needs updating as well. I am keeping the logic as it is rather than reworking it. The flags are only ever set to true, a disabled result leaves an earlier value in place, and any other flagType is queried but changes no state. The other use cases, such as VersionUseCase and UserTypeListUseCase, get the same hook rename and type-argument reorder. Any remaining callers or subclasses of the old names still need a search.

A test should check three cases. With flagType modeA and an enabled result, enabledC becomes true and enabledD is left alone. The mirror case should hold for modeB. A disabled result, or an unrelated flagType, should leave both flags unchanged and never touch the callback. It should also confirm that the base class actually calls the renamed hooks.